The gorgnopsid model's setRotationAngles body wraps nearly every right-hand side in parentheses that group nothing, such as the head yaw/pitch conversions and the leg swing expressions. This makes the animation math harder to read and inconsistent with the cleanup being done across the other mod classes. The expressions should read plainly, with the rendered animation left exactly as it is: the same head angles and the same leg phases and amplitudes.

Right now the head rotations are computed as netHeadYaw and headPitch divided by 57.295776F, each wrapped in outer parentheses. The four leg assignments wrap cosine-times-factor-times-limbSwingAmount products the same way. For leg3 and leg4, the parenthesised product is then multiplied by 0.5f. None of these parentheses change evaluation. A whole right-hand side in parentheses is a no-op. For the rear legs, Java multiplication of floats associates left to right, so (cos * 2.0F * amount) * 0.5f is parsed the same as cos * 2.0F * amount * 0.5f. The order of operations does not change, so the float rounding is identical too. The existing comments already explain that 2.0 and 0.5 cancel, and they stay accurate.

I am only dropping the redundant grouping. I am not simplifying the arithmetic further, such as removing the *1, *-1 or the 2.0F/0.5f pair. Those changes would alter the operation sequence and could in principle shift float results, and they go beyond a readability pass. Parentheses that do real work stay, notably the (float) Math.PI cast inside the cosine argument. The func_/field_ names stay untouched. Nothing else in this file needs changing. A sanity check should confirm that head and leg angles for sample limbSwing, limbSwingAmount, yaw and pitch values match bit-for-bit before and after.